The Health Connect factory classes, such as HealthConnectDataManager_Factory, implement and hold a provider type imported from an unclear `unnamed` package. They should use Dagger's standard provider interface so the dependency wiring matches the DI framework and stays understandable.

HealthConnectDataManager_Factory currently implements `unnamed.Provider3<HealthConnectDataManager>`. It holds its context and permissions-manager dependencies as `Provider3` fields and builds the manager in `get()`. The name `Provider3` says nothing about its contract, and it is unclear why this type is used in place of Dagger's. The sibling factories for the permissions manager, sync manager, importers, mapper and rating gate use the same type, so changing only this file would leave the graph mixed. The gate also uses a `CoroutineScope2` in the same way.

My fix is to swap the import for `dagger.internal.Provider` and retype the class and both fields. I keep the generic parameters, and `get()` stays as it is. I'm not adding a wrapper or adapter, because that would keep the unclear type alive. The same rename has to go across every factory in the package, and the gate's scope cast becomes `kotlinx.coroutines.CoroutineScope`. Any remaining references to `Provider3` probably still need a look. A test should check that each factory still builds its object from the injected providers.